The resource config message uses the wrong nested message types for several of its fields. The values, rules, macros, predicates, extraMacros and tags arrays and the config field are each typed with a message class that does not match what a container resource actually carries. As a result, a resource probably cannot be built with real container data, and parsing one misreads the nested entries. Each field should use the matching container message type, so that a resource holding values, properties, macros, rules and cache settings can be built, serialized and parsed back unchanged.

ResourceConfig is a nano message with repeated message fields on field numbers 2 through 7 and a single message field on 14 (tag 114). Today those fields are typed as Value, CacheLimits, FlagConfig, RepeatedIntMessage and ModeSettings. The wire handling itself looks right. mergeFrom grows each array by the length from getRepeatedFieldArrayLength, reads each element with readMessage, and the size and write paths loop over the arrays with matching field numbers. The problem is the element types. The types that actually describe a container are a value message (com.google.a.b.a.a.b), plus p, m, r and l in com.google.a.a.b. The old classes probably have a different field layout, so whatever lands in these arrays is either dropped as unknown fields or decoded into the wrong slots.

The fix is to retype the fields and leave the parsing logic alone. Values become b[], rules become p[], macros, predicates and extraMacros become m[], tags becomes r[], and config becomes l. The constructor defaults change from the old EMPTY constants to each new type's shared empty array, which is the static `a`. Everywhere the code creates or iterates elements, it needs the new type: the newArray allocations, the `new X()` calls before readMessage, the enhanced-for loops in the size computation and in writeTo, and `new l()` for config. The field numbers and tags stay the same, so the encoded layout of ResourceConfig itself does not change.

I could go further and rename the fields. The names are a little misleading: rules holds p and tags holds r, and the new test treats p as a property and r as a rule. I am keeping the public field names as they are. Other code reads them by name, and renaming would widen the change without fixing anything on the wire. Swapping the old classes' contents to match is also worse, because those classes are probably used elsewhere for their own purposes. The imports change to match: the Value import goes away and the five new types are imported.

A few edge cases matter. The parse loop still handles a null array by starting from length zero, and repeated occurrences of the same field still append. The size and write paths still skip null arrays. Config is one message, so a second occurrence of tag 114 replaces the first rather than merging. That was true before and stays true. The nested value type is recursive, with list and map entries that are themselves values, so its own parsing has to cope with nesting, negative longs and packed or unpacked int arrays. That belongs to that class, but the round trip through ResourceConfig exercises it.

Other parts of the project still need a look. Anything that reads resource.values as Value, or treats rules, macros, tags or config as their old types, will stop compiling and has to move to the new types. If there are equals, hashCode or toString helpers for ResourceConfig elsewhere in the file, they should be checked for the same type references.

The test should build a ResourceConfig with labels, a string value, a list value holding a negative long and an int array, a map value with a boolean entry, a property, a macro that is reused across macros and extraMacros, an empty predicate, a rule with int arrays, and a cache config. It should serialize that, walk the top-level tags with a small independent varint reader, and check that each field has the expected number and wire type. It should then parse the bytes back and compare the nested contents. It should also confirm that truncated input raises InvalidProtocolBufferNanoException.